The product search list adapter uses names that hide what things are. The stored screen reference is `activity3`. The text built for the author line is `authorname2`, almost the same as the `authorName` view beside it. The spannable built in `setBadgedString` is `badge2`, easy to confuse with its `badge` parameter. These numbered names slow down review and invite mistakes, such as setting the wrong "author name". I want the names to say what each thing holds, with no change to how the list looks or behaves: same highlighting, same badges, same navigation and preview sheet.

The adapter takes a `BaseActivity` as a constructor parameter and copies it into a public property named `activity3` in `init`. It then uses that property to show the `ProductPreviewActionSheetDialog`, to call `startActivitySafely` with the product home intent, and to call `ScreenNavigator.openUriWithFrom`. None of this is wrong. It is only hard to read, because the suffix "3" hints at other activity fields that don't exist. I'll rename the property to `activity`. In `init`, the plain name still means the constructor parameter, so the assignment has to be written `this.activity = activity`. In member functions, `activity` will resolve to the property, which is exactly what the three call sites need.

Before I do that, I need to check `BaseRecyclerViewAdapter`. If it already declares a property or accessor called `activity`, a new `val activity` would clash or require `override`. I believe it doesn't, but that needs a look. `activity3` is also public and the class is `open`, so I'll search the project for subclasses or callers that read `activity3`. Any I find must move to the new name, or the build breaks.

The second rename is in the binding code. `authorName` there is the `TextView` taken from `holder.authorNameText`. The char sequence it ends up showing is `authorname2`, which starts as `productVO.authorName`. The code then replaces it with the result of `StringUtils.highlightSearchKeyword` on the trimmed name and `keyword`, and falls back to the raw name if that throws. Two names that differ only in case and a digit, sitting next to each other, are an easy way to assign to the wrong thing. I'll call it `highlightedAuthorName`. The try/catch, the `LogUtil.exception` call and the fallback value stay exactly as they are.

In `setBadgedString`, the builder called `badge2` sits beside a parameter called `badge` of type `BadgeSpan`. Someone reading `badge2.setSpan(badge, ...)` could reasonably think both are spans. I'll name the builder `spannable`. The steps stay the same: append a single space, set the span over that last character with flags 0, append the text, and assign the result to the view. I'm deliberately not restructuring any logic or extracting helpers here. Keeping this purely about names makes it trivial to review and keeps behaviour identical.

Since nothing observable should change, the main check is that the module compiles with no reference to the old property name left anywhere. Any test worth keeping should pin down the behaviour these names touch. For a matching keyword, the author line shows highlighted text, and the raw name if highlighting fails. A badged title starts with a space that carries the `BadgeSpan`, followed by the text. Tapping an item with no scheme URI goes to product home with `fgaFrom`; one with a scheme URI opens that URI.